The feedback panel builds its remembered draw block and semantics block from a general shared lambda class, `ComposeLambdas`. Those blocks should come from the class that holds the preview semantics lambdas, so they carry the intended preview behaviour.

In `FeedbackPanelContent`, two blocks are created once, stored with `composer.g0` and reused through `composer.L()`. One is a draw block, created only on one branch. The other is a semantics block, which the comment says captures nothing. Both are built as `new ComposeLambdas(17)` and `new ComposeLambdas(18)` and then cast to `g5.c_2`. The index selects which lambda body runs. I want these two from `PreviewSemantics` under the same indices 17 and 18. That is probably where the matching bodies for this panel live, and the general class likely maps those numbers to something else.

The remember-once pattern stays as it is: the `L == empty` check, the `g0` store and the cast. Only the constructed class changes. I need to confirm that `PreviewSemantics` implements `g5.c_2`, or the cast fails at runtime. I also need to confirm its switch handles 17 and 18 as the draw and semantics bodies. A test should render the panel, check the semantics node it produces, and check that a recomposition reuses the same remembered instances.